Several of the user centre's lists misbehave at the edges. In 我的收藏, a page of favourites that fails to load is not reliably asked for again. Coming back from a favourite's detail may leave stale or repeated rows when the list should start over from page one. A recreated screen may not keep exactly its two tabs. Opening a message whose order has since been deleted should say 订单不存在 and close its progress dialog. A case record without pictures, shown in a recycled row, can still show another record's pictures. Each case needs fixing and covering by a test.

The favourites screen pages its dentists, and the first page holds ten rows. To test paging I need more favourites than one page. So I add a small helper that gives user 1 ten more dentist collections, ids 4 to 13, each older than the seeded one. That makes eleven in all: ten on the first page and one on the second. I will check the production paging code itself. It probably advances its page counter before the request returns, so a failed request skips a page. It probably also keeps appending rows when the screen is refreshed on return from a detail. The test pins down the behaviour I expect rather than any particular fix.

The test first loads page one. It then stops the stub server and asks for more. It expects the server_error toast, and the list must not move on. Next it restarts the server with StubServer.start on the same port and adds the ten extra favourites again, because a fresh server probably starts from its seed data. The second request for more must then show eleven rows. If the failed attempt had consumed the page number, the list would ask for page three and stay at ten rows, so this catches the skipped page.

Next the test opens the first row's detail and returns with RESULT_CANCELED. The list must again hold exactly ten rows with ten distinct names. That means the reload starts from the first page and replaces the rows instead of adding to them. Checking distinct names through a HashSet catches duplicates that a bare row count could miss. Last, the test drives the activity through an ActivityController and recreates it. The fragment manager must then hold exactly two fragments, not restored ones plus newly added ones. The second tab's list must show only 康贝口腔(望京店). That checks that a recreated tab is still wired to its own data.

For the transfer message, I remove order 3 from the server and open the message 您的预约已转诊给陈静医生. What matters is what the user sees: the toast 订单不存在, and a latest dialog that is no longer showing. A handler that returns early on a missing order and forgets to dismiss its progress dialog would leave the spinner up for good. The dialog check catches exactly that.

For case records, the bug is in view recycling. A row that once bound a record with pictures keeps its grid adapter when it is reused for a record whose sickImgs is empty. I blank case 2's pictures. Then I get a view for the second record, the one at header count plus one, and bind the first record into that same view. The row must read 牙齿矫正, and its gv_descrip_photo grid must have no adapter. The list has to clear the grid explicitly rather than skip it when there is nothing to show. The test goes through the adapter's getView directly, because Robolectric's ListView will not reliably recycle rows on its own.

These tests need shadowOf, Robolectric, ActivityController and HashSet in the test class. The adapter, fragment and message handler fixes belong in the production classes, which still need a look to confirm where each cause sits.